The product highlights screen no longer lines up with the color-variant and key-features adapters, whose constructor parameters are being reworked. Its calls to them need to match again so the build passes and color selection and key-feature taps keep working.

Right now `PDPProductHighlights` passes its lambdas to the adapters by name. For `PDPColorVariantAdapter` that is `callback`. For `KeyFeaturesStoryAdapter` it is `callback` and `bindListener`. The adapter parameters are probably being renamed elsewhere, so these named arguments stop resolving. For the color adapter I switch to the new name, `colorPosition`. The lambda body stays as it is: it sets `tvColorTitle` from `dialColorWatches` and calls `loadProduct` with the `productId`.

For `KeyFeaturesStoryAdapter` I pass both lambdas by position instead of inventing new names. That ties the call to the order of the parameters, so I still need to check the constructor: the (imageUrl, keyAttribute) bottom-sheet lambda must come first and the analytics lambda second. The two lambdas take different parameter types, so a swapped order should fail to compile rather than misbehave quietly, but I still confirm it. A test should check three things: choosing a color updates the title and loads that product, tapping a story opens the A+ content bottom sheet, and binding a key feature fires `trackKeyFeaturesClickedAnalytics` with the right key.